ColorTheme and the rest of the app call null checks and equality helpers through an unclear class, g_2, with one-letter methods (d, a). That hides what each call does. Calls should go through the standard Kotlin runtime helpers under descriptive names, with the same behaviour, so the code is easier to read and maintain.

ColorTheme's constructor uses g_2.d to reject a null colorName or hexCode before assigning either field. Its equals method uses g_2.a on both fields. From the usage, d is probably a parameter null check and a is probably a null-tolerant equality test. The same g_2 calls appear in other classes. DarkModeManager uses a two-argument g_2.a(stringArray, "...") form that looks like an expression non-null check, and the launcher companions take an e_2 marker. I intend to map these to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker, since the call patterns match those helpers. The alternative would be plain Objects.equals and requireNonNull, but that would change which exception type is thrown and what message it carries.

In this class only the import and four call sites change. The null checks still run before any field is set, and equality still compares both fields. This is a mapping by usage pattern, so I still need to confirm that g_2.a and g_2.d behave like areEqual and checkParameterIsNotNull. A test should pin down three things: the constructor throws on a null colorName or a null hexCode, equals is true only when both fields match, and equals handles null fields without throwing.